Pause reasons such as low bandwidth, user pause and screen visibility are typed as an audio-mode enum taken from the call config package. The name is misleading. These values only say why video is paused. Every pause check and pause setter should use a type that plainly means "pause reason". It should come from the Janus peer model, so the code reads correctly and stays consistent.

Right now PauseChecker.isPausedByNetworkOrUser takes a Collection of AudioMode. It returns true when the collection holds LOW_BANDWIDTH or USER, and false when it is empty. The same AudioMode enum is used as the element type of the pause-reason sets in VideoOutManager, VideoInManager and ScreenshareInManager, in ForbidVideosHandler, and in the interactor's camera and video setters. The real problem is the name: these values describe why a stream is paused, and have nothing to do with audio. I will switch everything to the PauseReason type in the Janus peer model package. RtcPeerState also gets imported from that package. I am not adding a typealias, because it would keep the confusing name alive.

In this checker only the parameter type and the two constant references change. The OR logic stays the same. That includes the empty-collection case returning false, and the fact that SCREEN_VISIBILITY alone does not count as a network or user pause. PauseReason probably needs LOW_BANDWIDTH, USER and SCREEN_VISIBILITY, since the callers use those three. I still need to check the repository methods setMeetingMode and setSpeakerMode, which are given PauseReason? now. A test should cover the empty case, each of the two matching reasons, and SCREEN_VISIBILITY on its own returning false.